The account detail screen gets its balances from the account detail response, but that model types most of the numbers wrongly. The coin fields are strings or doubles and the cash fields are strings, while the server sends whole coin counts and decimal yuan amounts. As a result the UI has to parse text and coin counts can show with a decimal part. Each field should carry its real numeric kind: coins as whole numbers, money as decimals. Amounts can then be shown, summed and compared without string parsing, and they must still survive being passed between screens unchanged.

Today AccountDetailResponse mixes types with no clear rule. ratio and moneyRatio are ints and balance is a double, which fits. balanceCoin is also a double, even though it counts coins. coinOut, coinToCashOut, cashOut, coin and money are all Strings. The Parcel constructor and writeToParcel follow those types with readDouble/readString and writeDouble/writeString. So every caller that wants a number has to parse text, and a coin balance can come out as something like "12.0".

I want coins as int and cash as double. That means balanceCoin, coinOut and coin become int, and coinToCashOut, cashOut and money become double. The getters change return types to match. I'm choosing primitives over keeping Strings with formatting helpers because the sibling models are going the same way in this pass. CashRewardBean and CoinRecordBean take a double money, CoinRewardBean takes an int presentPrice, and the new DrawListBean has a double money with an int virtualCoin. Keeping one convention across the wallet models makes the display code consistent. A minor caveat: primitives give up null, so a missing field reads as 0 rather than absent. I think that is acceptable for balances.

The Parcel order has to stay in step. The read sequence in the constructor must match writeToParcel exactly, after super(in) and super.writeToParcel: ratio, moneyRatio, balanceCoin, balance, coinOut, coinToCashOut, cashOut, coin, money. One mismatched readInt against a writeDouble would silently corrupt every field after it. Because the getters now return int and double, every caller that used them as Strings will stop compiling. Those callers still need a look and will probably need explicit formatting, for example two decimals for yuan. I also need to confirm the JSON from the server really sends numbers for these fields, since the converter may not coerce a quoted value into an int.

For tests, I'd fill every field with distinct non-zero values, including a fractional money and cashOut. Then I'd write the object to a Parcel, rewind, create it back through CREATOR, and assert each field is equal, which pins down the field order. A JSON parse test with numeric coin and money fields should show that coins come back as whole numbers and cash keeps its fractional part.